Error codes such as 800210 and 800200 are written as bare numbers wherever the SDK raises or checks them. Readers cannot tell what each number means, and a code might not match across its uses. Every code should be referred to by one shared, named value. The numbers themselves must stay the same.

In this file, ConnectionEvent builds a login result and reports a code when the connection only succeeded with the fallback DNS. It does this only when errorCode is null, as it is for LoginSuccess. That code is the literal 800210. The same number appears in other places: AutoResender's AUTO_RESENDABLE_ERROR_CODES and WebSocketClientImpl's send failure both use it. A reader cannot see that these uses are the same "websocket connection failed" case, so they can drift apart without anyone noticing.

I am pointing this file at the central ErrorCodes.ERR_WEBSOCKET_CONNECTION_FAILED constant and adding its import. The exception classes, TimeoutException, SessionExpiryCommand and UiResultCallable are getting the same treatment, so all the codes share one source. The values must not change, because callers and the resend logic compare against these numbers. A test should check that the fallback-DNS success still reports 800210 and that the other constants keep their old numbers.